The restart lambda that re-renders the Expo UI views (date range picker, docked and regular search bars, pull-to-refresh box, radio button, snackbar host, switch, floating action button) does not line up with the views it drives. It treats its first capture as the old component scope, treats the snackbar host's second capture as the old snackbar controller, and returns a text-selection singleton instead of Unit. A Function2 used as a compose lambda is expected to return Unit, and the views now run in a content scope. I want each case to recompose its view without a cast failure.

Right now `UiComponentLambda.invoke` switches on `switchIndex`. In every case it casts `this.first` to `ComponentScope`. It reads props and a callback, or props and content, from `second` and `function`, calls the view's static entry point, and then returns `TextSelection.INSTANCE`. Case 7, the snackbar host, also casts `this.second` to `SnackbarController`. The public constructor is typed on `ComponentScope` as well. So the class is built around a scope type and a controller type that the view entry points probably no longer take, since sibling code such as the slider and vertical slider helpers already takes `views.ContentScope`.

There are two problems. The first is the return value. The lambda stands in for a composable body, so its callers expect `kotlin.Unit`. `TextSelection.INSTANCE` is an unrelated object, and anything that checks or forwards the result gets the wrong thing. `DateTimePickerLambda` in the same package has the same flaw and is being fixed the same way, so I want both to return `Unit.INSTANCE` and to stop importing `app.text.TextSelection`. The second problem is the casts. If callers now build these lambdas with a `ContentScope`, every `(ComponentScope) this.first` throws at recomposition, and the constructor will not even accept the new scope.

I'll retype the scope to `ContentScope` everywhere: the constructor parameter and each case's local, including the default floating action button case. For the snackbar host, its state is now exposed as a delegated `state` property on `views.StateDelegate`. The delegated-properties table registers index 51 for exactly that, and it is the only entry this build reads. So case 7 should cast `second` to `StateDelegate` and pass that to `SnackbarHosts.snackbarHost`. I still need to confirm that `snackbarHost` and the other entry points (`DateRangePickers`, the search bars, `PullToRefreshBox`, `RadioButton`, `Switch`, the FAB) now take `ContentScope`, and that `snackbarHost` takes a `StateDelegate`. I'm inferring this from the sibling files, not from those signatures.

I considered keeping `ComponentScope` and adapting it at the call sites instead. That would only move the mismatch somewhere else, and it would leave two scope types in use for the same views. A plain type swap keeps the dispatch and field layout unchanged and touches nothing but types. Adding a second, Function1-less constructor for cases 4, 5, 7 and default is outside this change. How those cases get built still needs a look, because the existing comment says the Function1-typed constructor does not fit them.

On edge cases, the `((Integer) props).intValue()` calls and the flag arithmetic don't depend on the scope type, so they need no change. The casts of `second` and `function` to the props types and `ComponentContent` also stay as they are. Case 7 is the only place where the meaning of `second` changes. If any caller still passes an old `SnackbarController` there, it will now fail the cast. I'll search for constructions with index 7 and update them along with every other site that builds a `UiComponentLambda` with a `ComponentScope`.

For tests, I want to invoke the lambda for each switch index with a `ContentScope`, a matching props object and a stub composer, and assert that the result is `Unit.INSTANCE`. I also want to assert that the right entry point receives the same scope instance. For index 7, the test should pass a `StateDelegate` and check that `snackbarHost` receives it unchanged. A parallel check on `DateTimePickerLambda` returning `Unit.INSTANCE` would pin down the shared contract.